The task info dialog's gold summary line, like "100 points = 0.5 yuan", can show the text "null" or a dangling unit when the response has no total amount. The line should only appear when the point total, the amount and the unit all have values.

In TaskInfoListDialog, the code that fills tv_task_gold guards on response.amountUnit, then response.rewardTotalGold, then response.amountUnit a second time. response.totalAmount is never checked. Yet the text it builds joins rewardTotalGold, the point string, "=", totalAmount and amountUnit. So when totalAmount is empty or null, the label ends up with nothing or "null" between "=" and the unit. The duplicated amountUnit check looks like a copy slip where totalAmount was meant. The fix is to check totalAmount in that third slot, so each of the three values the text uses is tested once.

I'm keeping the TextUtils.isEmpty style the guard already uses, not rewriting it with Kotlin null checks. What the label does when the guard fails stays as it is. A test should build a response with totalAmount empty while the other two are set, and check that tv_task_gold does not get the joined text. It should also check that with all three set, the text reads rewardTotalGold, the point string, "=", totalAmount and amountUnit in that order.